In the search-all results list, the government entry's title-highlighting code keeps the marked-up title in a variable called `keyword1`. That name reads like a second search term, not the HTML title it actually holds. I want the variable renamed so its purpose is clear, with no change in behaviour.

In the government branch of `SearchAllListAdapter`, if `keyword` is non-null and the title contains it, the code uses `replaceAll` to wrap every literal occurrence in a red font tag. `Pattern.quote` and `Matcher.quoteReplacement` guard special characters in the pattern and in the replacement. The result is stored in `keyword1` and passed through `Html.fromHtml` into `tv_search_all_government_name`. Otherwise the plain title is set. The logic is fine. The problem is only the name: `keyword1` suggests a variant of `keyword`, when it really holds an HTML-highlighted title.

I'll rename it `highlightedTitle` and update its single use in the `setText` call. I won't extract a helper or touch the other item types in this file, even though they may use the same pattern. Keeping this to a local rename means it can't change behaviour. The variable is local, so nothing outside this branch needs updating. Existing rendering checks should still pass without change: the keyword comes out highlighted, and titles that don't contain it are set as plain text.